The two switches on N that decide whether `getInstance()` returns a registered mock, and whether a missing mock throws, have opaque one-letter names. They should have descriptive names, used the same way in every generated Natives implementation, so readers and test setup can tell what each switch controls.

Today `getInstance()` checks `N.a` first. When it is set, a non-null `mockInstance` is returned. If there is no mock and `N.b` is also set, the method throws `UnsupportedOperationException`, and the message says every native implementation needs a mock. Otherwise each call returns a new instance. The doc comment repeats the letters, so it explains nothing. I am renaming the fields to `debugEnabled` and `traceEnabled`. Keeping the letters and only adding comments would leave every call site just as unreadable.

The rename leaves behaviour alone: the nesting, the null check, the exception text and the fallback all stay the same. The fields are declared on N itself, and the KLogImpl and CpuFeatures implementations read them too, so all of these have to change together. I still need to search for any other readers of `N.a` and `N.b`, including any generator template that produces these classes. Tests should cover three cases: a mock wins when `debugEnabled` is set; the method throws only when `traceEnabled` is also set and there is no mock; and a new instance comes back otherwise.